The account job tests include two long end-to-end scenarios that are hard to keep reliable. One logs alice in, then walks the phone-number and SMS screens through a refused code and a correct one until the main screen opens. The other logs carol in by phone ID, changes her password, and unregisters her account. They chain many server round trips, look up views and strings by raw numeric ids, and leave carol's account changed for whatever runs next. Please drop these two scenarios so the account suite stays small, order-independent and easy to maintain, while keeping the country picker coverage.

Today this test class holds, among other tests, the country picker check and two scenarios that span several screens. The first, phoneCheckOfALoggedInUser, starts the service for alice, waits for LOGIN_COMPLETE, fills AuthPhoneNumInputActivity, moves to AuthSmsNumInputActivity, submits "000000", waits for a dialog whose text matches getMessage_AUTH_RES_SMS2 with 340, then submits the real code and expects MainActivity. The second, phoneIdAccountChangesItsPasswordAndUnregisters, logs carol in through PhoneIdLoginActivity and confirms a dialog. It then changes her password from "carol123" to "Wren4Kite9" in PhoneIdPwdChangeActivity, ticks the agree box in PhoneIdUnregistActivity, and expects RESULT_CODE 100 on the unregister broadcast.

Both are fragile in ways the code itself shows. The second one matches a string through getString(2131954514) and clicks findViewById(2131296635). Those raw numbers are tied to one particular resource table and say nothing about what they point at. It also changes server-side state. Carol ends with a new password and is unregistered, so any later test that logs her in with "carol123" probably depends on the order the tests run in. Both tests also wait on several asynchronous steps with waitFor, and each step is a chance to hang or time out.

One obvious alternative is to repair them. I could swap the numeric ids for named R.string and R.id references, and restore carol's password or use a throwaway account. That would still leave long multi-screen flows whose value overlaps with narrower checks. Other suites are dropping their multi-step flows in the same way: the phone-ID login and reset, the SMS refusal in the sign-up wizard, close/reopen and member profile edits, invites, and message receipt. So I am removing these two outright rather than patching them, and keeping the class to focused checks.

The country picker test must stay exactly as it is, because it is the coverage the task says to keep. With the two tests gone, some imports and helpers in this class may no longer be used. That probably includes AuthPhoneNumInputActivity, AuthSmsNumInputActivity, MainActivity, PhoneIdLoginActivity, PhoneIdPwdChangeActivity, PhoneIdUnregistActivity, BrariNorUCNavi, Dialog, and possibly the record and message helpers and the LOGIN_COMPLETE constant. Each one needs a look before I delete it, since the tests that remain in the class may still use some of them.

Outside this class, I should check that nothing else relied on the side effects of the removed scenarios. One example would be a test that expected carol to be unregistered, or a server fixture that was only exercised here. I should also check whether the SMS refusal message and the phone-ID password change are still reached by any narrower test. If they are not, that gap is a known trade-off rather than an accident.

What the remaining suite should pin down is that the country picker filters by search text, returns the calling code, and shows country_empty_view when nothing matches. It should also pass no matter which other account or login tests run before or after it, because no test left here changes a shared account.